When a shipment is marked ready to ship from the invoice number screen, nothing happens after the request succeeds. The spinners stop, but the app never leaves the screen. It should move to the ready-to-ship screen and show the provider, tracking id and invoice number the user just submitted, along with the success message.

Right now `onOrderShipmentSuccessEvent` in `InvoiceNumberFragment` checks the caller id, hides both progress indicators and builds the success string, then drops it. No event is fired, so the user stays on the invoice form with no feedback. The fix is to fire `OrderRedirectReadyToShipScreenEvent` here. `OrderActivity` already turns that event into a replace of `OrderReadyToShipFragment`.

The existing four-argument constructor has a problem. It would take the invoice number from `order.getInvoiceNumber()`, which is the stored value. That is probably stale, because the user just typed a new one. So I'm adding a constructor that takes the invoice number explicitly, and I'll pass `mInvoiceNumber` along with `mShipmentProvider` and `mTrackingId`. The old constructor stays and forwards the stored invoice number, so other callers keep their current behaviour. For the redirect to show the new invoice, the activity has to read `event.invoiceNumber` rather than going through the order. That value should also reach `OrderShipment` so the server gets it. Tracking id and invoice may be null, so the handlers must allow that. A test should fire a success with a matching caller id and assert that the redirect carries exactly the submitted provider, tracking id and invoice. It should also check that a non-matching caller id fires nothing.